In StateSetter, the semantics branch that announces the min/max readout still calls the opaque helper `q1.v_2.i` to set the accessibility label. No one can tell what that call does. The label should be set through the standard Compose semantics API, so the code says what it does and stays maintainable.

Today this branch of StateSetter reads primaryState and secondaryState as nullable strings and drops blank values with takeUnless. It joins whatever is left with ", " and hands the result, together with the SemanticsPropertyReceiver, to `q1.v_2.i`. Going by the same call elsewhere in the project, that helper sets the node's content description. I want to replace it with a direct assignment, `receiver.contentDescription = readableValue`, plus the `androidx.compose.ui.semantics.contentDescription` import.

readableValue is always a non-null String, since joinToString returns an empty string when both values are blank. So no null assertion is needed here, unlike the `!!` the sibling SemanticsLambda needs for its nullable descriptions. A test should cover three cases: both values present give "min, max"; one blank value gives just the other; both blank give an empty description.